Across the app's activities and adapters, every view lookup still carries an explicit cast such as `(Toolbar)`, `(CardView)` or `(EditText)` on the result of `findViewById`. These casts add noise and lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `LoginActivity.onCreate`, each view is fetched with `findViewById` and then cast by hand. This covers the toolbar passed to `setSupportActionBar`, plus `btnLogin`, `loginFacebook`, `loginGoogle`, `registro`, `emailTxt` and `passTxt`. `findViewById` is generic on the AndroidX APIs in use, so the target type is inferred from the field or local it is assigned to. That makes every cast redundant. I drop them and leave the ids and the order of calls as they are. The `registro.setText(Html.fromHtml(...))` call that follows still sees the same view.

The same clean-up goes through the detail activities and the adapter view holders. In those activities, `setSupportActionBar(findViewById(...))` gets its type from the parameter, so the `Toolbar` import there becomes unused and goes. In this file the `Toolbar` import stays, because `mToolbar` is still declared with that type. The one risk is an id that points at a view of a different type. Before, that failed at the cast. Now it fails at the assignment, so it is still a `ClassCastException` at runtime. No test needs to change. A build and a launch of the login screen would confirm it.